The injector classes for our fragments, such as ConfirmDialogFragment's, are full of casts that add nothing. Every lookup casts the result of findRequiredView to View, and every field assignment casts castView's result to the field's widget type (TextView, EditText, ViewPager, Button, ImageView). The only reason the widget imports are there is to support those casts. The code is noisy, the IDE and lint report redundant casts, and every field has to name its type twice. The injectors should read cleanly and keep the same behaviour, wiring and error messages.

In ConfirmDialogFragment's injector, each binding has two steps. The first calls finder.findRequiredView with the source, the id and a description string such as "field 'title'", then casts the result to View. The second passes that view to finder.castView and casts the result to the field's type: TextView for title, subTitle and countDown, and EditText for authcode. authcodeInputArea is a plain View and is assigned directly. The listeners for reCount, cancel and ok are DebouncingOnClickListener instances set on the view variable. The only reason android.widget.EditText and android.widget.TextView are imported is those casts.

Neither cast does anything. findRequiredView already returns a View, so casting it to View is a no-op. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The explicit widget cast just repeats the field's declaration. I still need to check the Finder signatures in the ButterKnife version we ship to confirm both points, because if castView returned plain View the assignments without casts would not compile. With inference, castView should perform the same checked conversion it does now, including its descriptive failure when the view in the layout has the wrong type. The explicit cast never added a check that castView lacks.

The alternative is to leave the casts and suppress the warnings. That keeps the duplication and the extra imports, so I prefer dropping the casts and the now-unused imports. Everything else has to stay exactly as it is: the ids, the description strings (findRequiredView uses them in its error when a view is missing, for example "field 'countDown' and method 'reCount'"), the order of the bindings, and the reuse of view for the click listener that follows each binding. The same cleanup applies to the other injectors: MessageDialogFragment, ProductsFragment (whose ViewPager import also goes), SignInFragment with its Button and ImageView fields, and probably more that need a look.

Behaviour does not change, so a compile check is the main guard. A test worth keeping would inflate each fragment's layout, run injection, and assert that every field is non-null and has the expected widget type. A second test would check that a layout with a wrong-typed view still fails in castView with a message naming the field. Clicks on count_down, cancel and ok should still reach reCount, cancel and ok.